In the goods list, the limited-time-sale badge sometimes appears on items that are not on limited-time sale. This happens when list rows are scrolled and reused. Each card should show only the promotion badge that matches its own item, so shoppers are not misled about prices.

In both binding paths of GoodsView, the code first hides the promotion views and then turns one on according to the item's flags. One path hides cut, normal1 and collage. The other hides cut2, normal2 and collage2. According to the comment, group buying wins over bargaining, and bargaining wins over the limited-time sale, and a flag counts only when it equals the string "1". The limit1 and limit2 views are left out of the reset. Once a recycled ViewHolder has shown the limited-time view, it keeps showing it for the next item bound to that holder, even when that item only has group buying, only has bargaining, or has no promotion at all. The fix is to hide limit1 and limit2 together with the other views before any branch runs.

I am not adding an else branch in every case. With a single reset at the top, every view is in a known state, and each branch only has to turn on its own view. A test should bind a limited-sale item to a holder, rebind that holder with a group-buy item and then with a plain item, and check that limit1 and limit2 end up GONE. It should also check that the limited-time badge still appears when only that flag is "1".